The lesson flow test stops at checking that the typing page (question 52) shows its sentence and translation. It never answers that page. It should type the missing word, check that the lesson screen finishes after its last question, and check that the ending screen reports both pages answered right.

Right now the test walks the lesson from the KtQ65Fragment page to the KtQ52Fragment page. It only asserts that the typing page's text contains "你" and "Hello" and then ends. So nothing covers answering the keyboard page, or what happens after the last question. A regression where typing the word on question 52 fails to register, or the lesson never moves to the ending, would go unnoticed.

I'll keep the same style the test already uses. I call answer with "hǎo" as the key to type, and then assert that lesson.isFinishing(). Next I build GeneralEndingActivity from the intent that shadowOf(app).getNextStartedActivity() returns, idle, and check that shown(ending) contains "100%". That proves both pages were scored correct. It still needs a look whether answer handles a keyboard page by tapping the key with that label, since the earlier pages probably answer by choice. The comment on the typing page also grows to mention the typed word. No production code has to change for this.